Spell and skill effect builders each hand their finished action sequence to the scene in a different way. Some attach it to a root and call play, some schedule, some enqueue, some submit. ShootSpellBuilder should register its sequence with the scene the same way the other builders are moving to, so every effect starts on one shared timeline.

Right now ShootSpellBuilder builds its chain of refresh, scale and fade actions. It attaches the chain to scene.root and then calls scene.play(pendingSequence). The other builders do the same job through play, schedule, enqueue, submit, addSequence, or a withMode/runWith variant. That spread is the problem: there is no single place where a pending effect chain gets registered. The scene is getting one timeline and one setter for the pending chain, and every builder is moving to them.

For this file, the chain will attach to scene.timeline rather than scene.root, and scene.setPendingChain(pendingSequence) replaces play. The chain's construction stays exactly as it is, and so does the return of this. The comment above the call still talks about attaching to the root before play. It should probably be reworded to match. A test should check two things: after returnSelf1, the scene's pending chain is the same object as pendingSequence, and that chain's parent is scene.timeline.